The view holders in the order detail and review order sections cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. These casts are redundant and clutter the constructors, and lint probably flags them as well. Remove them everywhere so the binding code is shorter and matches current Android style. Behaviour must not change.

Each `HeaderViewHolder` and `ItemViewHolder` constructor assigns its fields by calling `itemView.findViewById(...)` and casting the result to the field's type. This applies to `mSectionName`, to the address fields (`fullname`, `company`, `address`, `address2`, `city`, `province`, `postalCode`), and to similar fields in the other sections. If the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), probably API 26 or later, the compiler infers the type from the assignment target and the casts do nothing. I should confirm the compile SDK before relying on that inference.

The fix is to drop the casts and change nothing else. The `refresh()` call and its comment stay where they are. Another option is view binding or a helper method, but that would be a much larger change for a cosmetic cleanup. The same pattern appears in the billing, customer, bank, data, item and shipping-method sections, so I'll update them together for consistency.

One edge case matters. The inferred cast still happens at runtime, so a wrong layout type would throw `ClassCastException` exactly as it does now. No new test is needed: the inferred cast performs the same runtime check as the explicit cast it replaces.